The refund-application view contract no longer matches the data it receives from the new leave-class endpoints. Submit results and refund-reason lists are typed as nullable, the course list is read-only, and the totals are non-null. The view should be typed the way the calc-fee and submit replies actually arrive.

The view interface in ApplyRefundContract declares these callbacks. submitSuccess takes a nullable CourseManagerInfo. refreshCause takes a nullable MutableList<FilterEntity>. setRefundCourse takes a read-only List<GSLessonsRecordItem>. showRefundAmount takes two non-null Strings. The new GSRetireCalcFee entity has different shapes. It holds non-null MutableList fields for possibleReasons and items, which start as empty ArrayLists. Its totalAmount and totalGold are String? with a null default. Passing those totals into non-null parameters would force !! or a fallback at every call site. Keeping the list parameters nullable pushes pointless null checks into the view. I'm aligning the view to the entity and not adapting in the presenter, because the presenter would otherwise carry conversions that only exist to bridge the types.

The implementing activity and presenter probably still need updating to match. The amount display must handle null totals, probably by showing a placeholder. setRefundCourse now receives a MutableList, so the view can mutate it for selection state. A test should feed a calc-fee reply with null totals and check that the amounts show without crashing. It should also check that an empty reason list still refreshes cleanly.